Intent extras like "message_media", "feed_media", "group", "place" and "news" are typed as raw string literals in every sender and receiver. A typo on either side compiles fine and only shows up as a null extra at runtime. Each extra key should be defined once, with every call site sharing that single definition.

In MessageListAdapter, both media click handlers build an Intent for ViewMediaActivity and put the tapped row's first media item under the literal "message_media". The row is looked up again by adapterPosition at click time. ViewMediaActivity reads that key, and "feed_media", with its own literals. LinkHandlerActivity, the add-news and add-place screens, the list fragments and CreateGroupActivity repeat "group", "place" and "news" the same way. Nothing ties a sender to its receiver, so renaming or misspelling a key on one side fails silently.

I'll add a Constants object with MESSAGE_MEDIA, FEED_MEDIA, GROUP, PLACE and NEWS and import it everywhere. A companion object on each target activity would also work, but some keys, like PLACE and NEWS, are written by several senders, so one shared place is simpler. The constant values must equal the old literals exactly so behaviour stays the same. The receiving sides for group, place and news probably still use literals and need a look. A test should start ViewMediaActivity with MESSAGE_MEDIA set and confirm it reads the extra back.